Screens that draw their own content, such as charts, are a blind spot in the screen driver. The printed screen shows nothing of what a chart displays. A label drawn on a chart cannot be clicked. A chart cannot be panned. A view with no id name cannot be addressed at all. Screens that build their options menu without calling the superclass also come back with no menu. I want charts to show their drawn texts in the dump, drawn labels to be clickable by text, and a `drag @id DX DY` command to pan. Numeric ids should work wherever `@id` does, and those menus should be found.

Today `click` resolves its target only through `find`. That matches a view by id name or by TextView text or EditText hint. If nothing matches, it throws "nothing to click". The dump writes text views and labelled ImageViews. A custom leaf view that paints with a Canvas falls through with nothing useful, so a chart's axis labels and data values never appear and cannot be targeted. `menu()` returns `shadowOf(activity).getOptionsMenu()` directly. Robolectric's shadow seems to keep only a menu that went through `Activity.onCreateOptionsMenu`, so a screen that overrides it without calling super gives a null menu.

For self-drawn views I will treat a view as "self-drawn" when it is a leaf: not a ViewGroup, TextView or ImageView, and its class is not under `android.`. That limits the idea to app code, which is where charts live. To learn what such a view shows, I will draw it into a Canvas subclass backed by a real bitmap. I size the bitmap to the view, at least one pixel each way so a not-yet-laid-out view doesn't fail. I override `drawText(String, float, float, Paint)` to record each string and where it lands. I considered reading the view's fields or going through accessibility nodes, but charts rarely expose either. Capturing the draw calls reflects what a frame of the screen would actually paint. Text in a fully transparent colour is skipped because a user would not see it. The x position is corrected for CENTER and RIGHT alignment to the middle of the measured width. The y is the baseline, so I lift it by a third of the text size to land roughly inside the glyphs. That is an estimate, but it should fall within a typical hit area. Probably only the `drawText(String…)` overload gets used by the charts in question; other overloads would need a look.

Clicking drawn text is a real touch: ACTION_DOWN and ACTION_UP at that point, dispatched to the view. Calling `performClick` would not do, because a chart decides what was hit from coordinates. `click` tries this only when `find` fails. It walks the decor view, skipping hidden subtrees, and taps the first self-drawn view holding an exact text match. The same stroke routine, with moves in ten steps, gives `drag`. It starts at the view's centre and moves by the given offset, enough for a chart's pan gesture detector. When start and end are equal, no moves are sent.

In the dump, a self-drawn view prints its class simple name and its drawn texts joined with " | ". Many charts have no resource name but do have an id. When there is no label and the id is positive, the line is prefixed with `@<number>`. `find` then also accepts `@<number>` against `view.getId()`, so whatever the dump prints can be typed back.

For the menu, when the shadow has none I build a `RoboMenu` and call `onCreatePanelMenu` and `onPreparePanel` for the options panel, returning null if creation declines. That mirrors what the window does. Outside this class, the session loop needs a `drag` case that parses the id and two floats, and the usage comment of the start command should list `drag @id DX DY`.

Tests should cover several points:
- A chart view's drawn labels appear in the dump, and transparent ones do not.
- Clicking a drawn label reaches the chart's touch handling at the label.
- `drag` moves a chart's viewport.
- `@<number>` finds an unnamed view.
- `menu()` returns items for an activity whose `onCreateOptionsMenu` skips super.